The test session helper can only wait for PubNub's "connected" message, YUPP_PUBNUB_SUCCESS. New tests for the camera preview, uplink statistics and overlays need to wait for other box messages that the Controller posts on the EventBus. Today each such test would need its own listener. The session helper should let a test wait for any named message, with the existing connected wait and its callers working as before.

Right now BoxSession.listen() registers a Connected subscriber on the default EventBus. Its onEvent sets a volatile yes flag once an ExtendedDataHolder arrives whose METHOD_NAME is "YUPP_PUBNUB_SUCCESS". untilConnected then waits on that flag with AppRun.until and a 20000 limit, and unregisters the subscriber afterwards. The message name is hard-coded, so nothing else can reuse it. I'll generalize the class so it takes the method name in its constructor. A hear(method) factory registers it, listen() becomes hear("YUPP_PUBNUB_SUCCESS"), and untilHeard replaces untilConnected with the same wait and unregister. Because the type and waiter are renamed, BoxUpdatesTest has to switch to Heard and untilHeard, and open() too. I'm choosing one parameterized subscriber over a separate class per message, since the matching logic is identical.

I'm also setting the subscription to ThreadMode.MAIN. The screens' own handlers probably run on the main thread. Then "heard" means the message reached us in the same order the activities see it, not ahead of them on the posting thread. I should check that AppRun.until drives the main looper, or the flag would never flip. The new preview and overlay tests should pin the behavior down: waiting on a specific message and then asserting on what the screen did with it. The existing splash update test should still pass unchanged in behavior.